Two things the game tracks are wrong or missing today. A door that is opened still shows its old name, when it should read "Open door". The statistics screen also never counts player hits dealt or hits taken in combat, so those figures stay at zero. Both need fixing so the game reports the world correctly.

Board.setOpen swaps entity.def for the open or closed variant through EventFactory.get(14, ...), but it leaves entity.textId alone. So an opened door keeps the name text of the closed one. The fix is to rebuild textId from the new def's nameRef in bank 5, in the same way names are looked up elsewhere with MainCanvas.bankIndex(5) << 10. I prefer this to having the name lookup check the current def, because textId is what MainCanvas.loadName consumes. For statistics, LevelLoader bumps GameState.hitsTaken but not the per-stat counters array. The player's damage path also has no counter at all. I'll increment counters[2] when the player damages a target and counters[3] when the player is hit. EnemyManager's chest branch gets counters[5] in the same pass.

In WorldTest, the existing door scenario should load the name from at(8, 2, 14).textId and expect "Open door". The combat scenario should assert counters[3] is 1 after the first strike taken, and counters[2] is 2 after the two blows the player lands. The assertion messages should name the statistic so a failure is readable.